Turning off read receipts under Privacy settings has no test showing that it is honored. When receipts are off and the user opens a chat with an unread message, the sender must never get a "read" status. That is a privacy promise, so it needs coverage.

The profile and settings tests already drive the app through `launchAs`, `openSettings`, `tap` and `awaitText`, with a connected peer from `harness.connect`. Nothing checks that the `privacy.readReceipts` toggle actually stops the read receipt. The app probably sends one once a conversation is opened and the message is shown, so I want a test that would fail if the toggle were ignored. Alice turns receipts off, bob sends "hi alice", and alice opens the chat from `tab.chats` and waits until the text appears.

Proving that something never happens needs a watch window, not a single check. For six seconds I idle the main looper in 100 ms steps, sleep briefly, and poll one event from bob's "event" queue. From each event I collect the body's receipt status. Delivery receipts may still arrive, so I only assert that "read" is absent. The assertion message carries the full status list for diagnosis. The window has to be long enough that, with receipts on, the read receipt would certainly arrive within it.